The Wrapper message class does not build against the standard protobuf lite runtime. It imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a `gf` package. Its bodies call runtime members by short, unclear names such as Jv, ok, S0, L, He, Fv and Lv through Uv, and read fields called c and b. Wrapper should compile and behave as an ordinary protobuf-lite message using the com.google.protobuf API, so it can sit alongside ConfigRef, Envelope and Bounds, which are moving to the same runtime. Its wire format and its merge, parse and size behaviour must stay the same.

Wrapper holds a single optional field, value_, a DoublePair stored as field 1. Today it already pulls CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but everything else comes from `gf`, and the bodies call into that runtime through names whose meaning I can only infer from how they are used. Jv followed by ok on a builder behaves like mergeFrom then buildPartial. S0 and L take a field number and the message, so they are writeMessage and computeMessageSize. He hands back a builder, so it is toBuilder. Fv runs before each builder mutation, so it is copyOnWrite. The field b is the builder's instance, and c is the memoized serialized size, which already uses -1 as its "not computed" marker. In the parser loop, X, F and g0 are readTag, readMessage and skipField.

The fix is a straight mapping from each unclear member to its standard protobuf-lite counterpart, together with the imports. I am not redesigning the class. The merge rule in mergeValue stays the same: it merges only when value_ is non-null and not the DoublePair default instance, and otherwise it assigns directly. writeTo still skips a null value_. getSerializedSize still returns early when the cached value is not -1, and otherwise computes 0 or the message size for field 1 and stores the result. The static block still creates DEFAULT_INSTANCE and then calls makeImmutable, and the parser is still built lazily under double-checked locking, now as a DefaultInstanceBasedParser. The VISIT case becomes visitMessage and compares against MergeFromVisitor.INSTANCE.

There is one place where the renaming needs care. The ten static parse entry points called ten differently named helpers, Lv through Uv. After the rename they become overloads of parseDelimitedFrom and parseFrom, all taking DEFAULT_INSTANCE as the first argument. ConfigRef and Envelope qualify these calls with GeneratedMessageLite. Writing them unqualified inside Wrapper means they share a name with Wrapper's own public static parseFrom and parseDelimitedFrom. Since DEFAULT_INSTANCE is a Wrapper, not a stream, byte array or ByteString, overload resolution should pick the inherited helpers. Recursion into Wrapper's own two-argument overloads looks impossible, but I want to confirm it compiles that way. Qualifying the calls would be the more defensive choice.

In the stream-merge path I keep the existing logic. Tag 0 ends the loop. Tag 10, which is field 1 length-delimited, reads a DoublePair. If value_ was already set, the new message is merged into a builder made from the old value, so repeated occurrences of field 1 merge rather than replace. Any other tag goes to skipField, and a false return ends the loop. Nothing from unknown tags lands in value_.

Some comments still name the old members, such as c and Fv() and b in the Builder javadoc. I am leaving them as they are for now, but they need a look afterwards. Generated-style code often has other classes in the messages package that reference these same names. ConfigRef, Envelope and Bounds are getting the same treatment. Any remaining users of the `gf` types probably need the same pass before the old imports can go away entirely.

A test should pin down the observable contract. Build a Wrapper with a DoublePair, serialize it, and check that getSerializedSize matches the byte count and that a second call returns the cached value. Parse the bytes back through parseFrom with a byte array, a ByteString, an InputStream and the delimited form, and get an equal message each time. Concatenate two encodings of field 1 and check that the parsed value is the merge of both. Insert an unknown field and check it does not disturb value_. Finally, check that parser() returns the same instance on repeated calls.